The landscape panel code and its neighbours (the preview panel, the location button, the live button controller) are hard to read. Local variables have cryptic names: "ss" for the UI manager, "ts" for font styles, "id" for what is really a landscape's display name, and "pending" for a flag that means the live button is hidden. Layout alignment is set with bare numbers (5 and 2) that a comment can only describe as "passed unchanged", and two log/debug strings cast a stage to Stage for no clear reason. I want this code to say what it means, with no change in behaviour.

The present code works, but it leaves the reader guessing. In LandscapePanel, the constructor, createLayout and the method that builds the error message all fetch the UiManager into a local called "ss" and use it only for dpiScale and fontStyles. The same pattern repeats in LandscapePreviewPanel, LocationButton and LiveButtonController, except that LocationButton's updateStyle also calls getInt and getFloat on it. LocationButton also keeps FontStyles in "ts". None of these names says what the object is, so I will use "ui" for the UiManager and "fontStyles" for the font styles everywhere. That keeps the four classes consistent with each other.

Two other names are misleading, not just short. In the error-message code, "id" holds landscape.info.getManifest().getName(), and it is then quoted into text shown to the user. It is a name, not an identifier, so "landscapeName" fits. In LiveButtonController, "pending" is true when the moment is live or the view controller is locked, and visible is its negation. "Pending" suggests something waiting, while the value means the button should be hidden, so "hidden" reads correctly next to "visible = !hidden".

The alignment values matter most. createLayout in both panels calls setAlign(5), and the preview panel's button row calls setAlign(2). The comments can only say the numbers are passed through unchanged. Layout has named alignment flags, and I will express these as Layout.ALIGN_START | Layout.ALIGN_END for the vertical layouts and Layout.ALIGN_CENTER for the row. Before I rely on this, I still need to check that those constants really evaluate to 5 and 2. If they do not, this would change the layout rather than document it. I will also rewrite the LandscapePanel comment to say what the mode does: children are stretched to the widest, the same as in LandscapePreviewPanel. LandscapePanel needs an import of rs.lib.ui.layout.Layout for this. The preview panel already returns a Layout from createLayout, so it probably has the import already.

The casts are the last item. In the delayed-call name, ((Stage)stage.stage).name casts a value that the same constructor already uses as a stage by calling getUiManager() on it directly. In retry(), ((Stage)stage).name casts the panel's own stage field. If both are already declared as Stage, the casts do nothing and only hint at a type question that does not exist, so I will drop them. I need to confirm the declared types first. If either one is declared as a supertype, the cast is doing real work and cannot go.

Edge cases are limited because nothing should change at runtime. The error path still builds "Landscape" and appends the quoted name only when landscape.info is non-null. That null check stays exactly as it is, and so does the rest of the message text. The early return in the live button update when visibility has not changed also stays the same, so the animation still does not restart on repeated moment events. Renaming locals cannot leak outside their methods.

For tests, the useful check is that layout stays the same. The landscape panel's vertical layout and the preview panel's vertical and row layouts should get the same align value as before, so an assertion comparing the constants against 5 and 2, or a layout snapshot, guards the change. A test of the error message with and without manifest info, and one for the live button's visibility when the moment is live or the view is locked, would confirm the renames did not change the logic.